The data transfer step that copies settings from the old package context into the current one still calls the music player selector and the notification app list by their former method names. Those classes have renamed their accessors, so the transfer code no longer matches them. It needs updating so that the lock-screen music player choice and the per-app notification toggles still carry over.

Right now, inside the try block in DataTransfer, the code reads the selected music player from pkgContext and writes it to context. It then pulls a Map<String, Boolean> of notification apps from pkgContext, iterates the entries, and sets each app's flag on context. The only problem is the names. MusicPlayerSelector now exposes getPreferredPlayer and setPreferredPlayer. AllAppNotificationChooseList now exposes getAllNotifySettings and setNotifyEnabled. I'll switch to those and leave the loop, the map type and the catch as they are.

I'm not adding compatibility wrappers under the old names, because then two names would exist for the same thing. I still need to check that the new methods keep the same argument order and return types, in particular that getAllNotifySettings still returns a Map<String, Boolean>. I also need to search for any other callers of the old names. A test should check that the preferred player and every app's notification flag set in the source context show up unchanged in the target context after the transfer.